The picture upload request class is hard to read and review because many locals and parameters have meaningless generic names such as imagetask, uploadimageobject, tinuploadpicrequest, hashmap, jceinputstream, jceoutputstream and stringbuilder. These names say what type a thing is, not what role it plays, so the task-building logic and the serialization code take longer to follow. I want these renamed to short names that reflect their purpose. Behaviour must stay exactly the same: the same task fields, the same serialized tags and the same log and display output.

Right now buildUploadTask creates a PicUploadTask, holds it in a local named imagetask, and sets dozens of fields on it. These include flowId, the login blobs, the description cut to 8000 bytes, the album and sync settings chosen from uploadScene, iDistinctUse, the MultiPicInfo, and an EXIF-derived Exif_Time and reportRefer inside a try. The helper addExifTime takes that same task under the same name and uses locals simpledateformat and s. The constructors take uploadimageobject, tinuploadpicrequest and hashmap. The nested Jce struct's display, readFrom and writeTo use stringbuilder, i, jcedisplayer, jceinputstream and jceoutputstream. None of this is wrong, but most names repeat their type in lowercase, so a reader has to work out each role from context.

I plan a rename-only pass. The task local and the helper parameter become task, and the date pieces become dateFormat and formatted. The EXIF reader becomes exifInterface, the caught exception e, and the MultiPicInfo local multiPicInfo. The constructor parameters become image, parent and externalMap. In the struct, the names become sb, level, displayer, in and out. I am keeping every statement, branch and literal as it is. That means the 8000-byte truncation, the scene checks (4, 1, 3 for unsynced; 0, 1, 3/4 for iDistinctUse), the "weget" refer, the "Exif_Time" key, the log tags and messages, and the labels passed to displayer. The point is to make this easy to review. A rename that quietly changes an output string or a branch would defeat it.

I could also restructure at the same time, for example by collapsing the temporary i for iUpPicType into a ternary or turning the scene chain into a switch. I am deliberately not doing that. Mixing logic edits into a rename makes it hard to confirm nothing changed, and the existing comments describe the current shape closely. Any such cleanup can follow in its own step where the behaviour question is isolated.

The edge cases for a rename are shadowing and capture. I need to confirm that none of the new names collide with a field that the body also reads unqualified. Examples are a field named task or parent in this class or TinUploadRequest, or fields named in, out or level in the nested struct, which would change what an assignment targets. The fields I can see are imageObject, parentRequest, externalMapExt, url, albumId and so on, which do not clash, but I still want to check the superclass. The delegating constructors pass their parameters straight through, so those call sites must use the new names consistently. That includes the explicit null cast that picks the full constructor.

Nothing outside the class should need to change. Parameter names are not part of the Java call signature, the overridden display, readFrom and writeTo keep their types, and the private helper keeps its only caller. I will still do a quick search for reflection or documentation that mentions the old names, though that is unlikely.

A test should pin down behaviour that a careless rename could disturb. For each uploadScene value it should check iSync, sAlbumID, iAlbumTypeID and iDistinctUse on the built task, including the empty-albumId case. It should check that a description over 8000 bytes is truncated to 8000. It should check Exif_Time is an empty string when exifTime is 0. For the struct, it should write then read back and compare every tagged field, with null strings in tags 6, 10 and 12–14 coming back as empty and mapWaterMarkHashMap cleared to null.